The handler for taps on a route's point sections no longer lines up with the current POI and detail-argument APIs. Several other classes that build these objects are being aligned with the same APIs at the same time. The calls that create the POI, the search type, the map display parameter and the POI or location detail argument use the wrong signatures. Tapping a spot, a station node, a Zenrin point or a plain location should again open the POI detail screen, with the same data as before and the tap's route action attached.

Today the handler works out what was tapped and builds a detail argument for it. A section with a spot code becomes a SPOT POI. A section with a node id becomes a NODE POI. A section flagged isZenrin becomes a ZENRIN POI with an empty identifier and the country fixed to JAPAN. Anything else falls back to a location argument built from the section's location and floor data, and the tap is ignored when there is no location. The required-value checks throw IllegalArgumentException when the expected code or id is null. All of that branching is correct and stays as it is.

What is wrong is how the objects are constructed. BasePoi.Companion.create is called with the companion as its first argument and the integer 96 as its last. That shape does not fit a plain companion method. Other callers now call create with just name, id, location, country code, type and two trailing nulls, and RouteDetailActionListener moves from create$default to exactly that form. PoiSearchType.PoiSearch is built with (null, 1, null) rather than the no-argument constructor. MapDisplayParameter gets two extra trailing values, 60 and null, beyond the six real arguments. createPoiArg and createLocationArg, on the other hand, get the companion plus a trailing mask, 1047548 for createPoiArg. That looks like the calling form that ends in $default, not the plain method.

I want each call to fit the signature it actually matches. For create, I keep the six meaningful values, the name, the code or id, the location, the converted country code (or JAPAN), the type and the null, and I replace the 96 with an explicit null for the last parameter. PoiSearch becomes the default constructor, and MapDisplayParameter takes only its six arguments. The two detail-argument factories I keep in the mask style, because rewriting them into named-argument calls from this class would mean spelling out about twenty parameters. I point them at the $default entries so the companion and mask arguments make sense. The mask stays 1047548. I still need to check that it lines up with the current createPoiArg parameter order, so that the route action keeps landing in the slot it lands in today.

The edge cases stay as they are. The Zenrin branch still passes no identifier and forces JAPAN. The null-location fallback still returns without navigating. The spot and node branches still throw when their key is null. I must not let the clean-up change which argument holds the action, or whether floorData reaches the map display parameter.

Other places build these objects too, and they are being aligned with the same APIs alongside this one. RouteDetailActionListener drops the old create$default call and now uses NavGraphDirections.Companion. RouteDetailItemActions builds PoiArg positionally and uses a SearchParameter for the departure POI. NavigationRouteViewModel moves to new guidance, route-link and search-section types. Further callers of BasePoi.Companion.create or createPoiArg elsewhere probably need the same treatment, and that still needs a look.

A test should tap each kind of section and check the resulting argument. For a spot it should carry a SPOT POI with the spot code and the section's converted country. For a node, a NODE POI with the node id. For Zenrin, a ZENRIN POI with an empty id and JAPAN. Each should have a default PoiSearch and the tap's route action. The location fallback should produce a location argument whose MapDisplayParameter holds the point location and floor data. A section without a location should cause no navigation.